The onboarding navigation graph reaches the shared singletons holder through a static field named INSTANCE that no longer matches how that holder exposes its single instance. The reference should use the holder's current accessor, so the onboarding graph compiles and still reuses the shared lambdas for controller-free screens.

In the graph builder inside OnboardingNavigationHost, the prior-device-steps route is registered with a composable lambda taken from OnboardingNavigationSingletons via getLambda1(). The surrounding comment says these screens take no controller, so they reuse shared lambdas and do not build new ones. The holder is read through OnboardingNavigationSingletons.INSTANCE. That name is probably out of step with the holder's actual static field, so the reference does not resolve. Only the field name needs to change to instance. The local variable onboardingNavigationSingletons and the later getLambda1() call stay as they are.

I keep the singleton reuse and do not inline a new composableLambdaInstance for this route. The reuse is deliberate, and swapping it out would change recomposition identity. It is worth grepping for any other INSTANCE reads of this holder, including the accounts screen the comment mentions. A test should check that the graph builds and that the prior-device-steps route resolves to the shared lambda.